The receipt text helpers (alignment padding, text width, variable filling and checks, wrapping, trailing-whitespace trimming) exist only as scattered top-level extension functions. Callers that cannot easily use or import extensions need one stable, named entry point for them, without any change in behaviour.

Today this file defines the formatting helpers as top-level extensions. These are addAlignPadding on MutableList<String>, and textWidth, hasFilledVariables, parsePrintValue, wrapText and trimTrailingWhitespace on String. trimTrailingWhitespace ends by returning substring(0, i). A caller outside this file's package has to import each extension separately. Code that cannot call them as extensions cannot reach them through one named owner. I want a single object that groups them. Each method takes the receiver as an explicit first argument and forwards straight to the extension. This is the same plain-object style as AddressUtils elsewhere.

I could move the bodies into the object instead, but that would break every existing extension call site. Keeping the extensions as the one implementation and delegating avoids duplicate logic. Parameter order has to match the extensions exactly, for example width, origin, align, maxScale for addAlignPadding. Return types are inferred, so they stay the same. A test should check that each delegate returns exactly what the matching extension returns for the same inputs. It should also check that addAlignPadding changes the passed-in list the same way. Existing call sites probably need no change.